The presenters still build on the old com.arellomobile.mvp Moxy packages, which are no longer maintained. We want them on the maintained moxy package. Each presenter should also get its dependencies from the application graph through an injection entry point that is specific to it, not a shared overloaded inject.

SubscriptionPresenter extends MvpPresenter from com.arellomobile.mvp, takes InjectViewState from the same package, and fills its @Inject fields in the constructor by calling TinychatApplication.graph.inject(this). The other presenters follow the same pattern, so the move has to happen across all of them at once. For this class I only need to point the two imports at moxy and swap the constructor call to a per-class method, injectSubscriptionPresenter. Nothing else in the class should change. Named methods keep each injection target explicit instead of leaning on overload resolution against one inject name. The graph component presumably has to declare every one of these methods. I still need to check that.

The injection still runs in the constructor. That means fields like the router stay filled before onFirstViewAttach or any public method runs. A missing component method would break compilation, not fail at runtime. The moxy MvpPresenter might have different lifecycle hooks, so I should check any overrides in this class. A sibling presenter overrides a method named f, and that one needs to become onFirstViewAttach. A test should build SubscriptionPresenter and confirm its injected fields are non-null before a view attaches.